Drawing an empty plot does not reliably give a clean blank frame. It fills the back buffer through whatever graphics context is currently in use. If a subclass has changed that context's transform, clip or other settings while partly drawing a frame, the fill may not cover the whole buffer. Fragments of the abandoned frame can then show through. An empty plot should always appear fully blank in the background colour.

Right now there are three places that prepare a blank back buffer. The first is `offscreen()`, when it first creates the images. The second is `swap()`, after it exchanges `front` and `back`. Both of these create a new `Graphics2D` from `back`, set the background colour and fill. The third is `drawEmptyPlot()`, which behaves differently. It reuses the existing `backGraphics` returned by `offscreen()`, changes its colour and fills. That context is probably the one subclasses draw with, so any transform, clip, composite or stroke left on it applies to the fill. The blank may then be partial. The colour change does not leak into whatever drawing follows, because `swap()` then replaces the context.

I'll move the "dispose old context, create fresh one, fill with background" sequence into one private helper. `offscreen()`, `swap()` and `drawEmptyPlot()` will all call it, so every frame starts from a pristine context. The helper has to allow for `backGraphics` being null, because on first creation there is nothing to dispose. `drawEmptyPlot()` still needs `offscreen()` first so that the buffers exist. On first use this creates a context twice, which is harmless. A test should draw with a scaling transform or clip on the context from `offscreen()`, then call `drawEmptyPlot()`. It should check that every pixel of the shown image is the background colour.